In the add-supplier form, two fields misbehave. The website field (keyId 113) does not get a proper text keyboard suited to URLs. When the list is scrolled, the auxiliary view beside a row can stay hidden even on rows that should show it. The URL field should offer a normal URL-friendly text keyboard, and each row's auxiliary view should show or hide only according to that row's own data.

For keyId 113 the input type is set to TYPE_TEXT_VARIATION_URI on its own. A variation without an input class carries no class bits, so the keyboard does not get the text class with the URI hint. The email branch just below already combines TYPE_CLASS_TEXT with its variation. I'll do the same for URI rather than invent another approach, so the field gets a text keyboard tuned for URLs.

The auxiliary view problem is holder recycling. The bind code sets auxiliaryTx to GONE when auIcon is R.drawable.transparent and auStr is empty. The lines I'm touching never set it back to VISIBLE, so a recycled holder keeps GONE from an earlier row. I'll reset it to VISIBLE first, then let the existing condition hide it. That covers every path, and I don't need an else on each branch. While here, I'll correct the comment in the AttTextWatcher constructor: it runs when the holder is created, not at bind time. A test should scroll a list that mixes hidden and visible auxiliary rows and check that rows with an icon or text still show the view after recycling. It should also check the input type of the 113 field.